Reading an HTTP-backed random-access input up to the exact end of the resource does not end cleanly. After all bytes have been read, the next read should return -1. Instead, the input tries to load data past the end, and this misbehaves. It is worst when the length is an exact multiple of the block size, where the server answers a range request beyond the end with 416. A few smaller faults should also be fixed:
- A file opened for caching can be left open when filling the cache fails.
- Error descriptions lose the server's status when reading the body fails.
- The 202 retry wait may not hold the monitor it needs.

Today `read` calls `loadBlock(position)` when the position is outside the buffer, and returns -1 only if `bufferLength` is 0. `loadBlock` sets `bufferLength` to 0 only when `fileLength == 0`. So at a position equal to `fileLength` it still tries to fetch a block. For a length of 80 with 40-byte blocks, that means a range request starting at 80. A server rejects it, probably with 416, which surfaces as an error rather than end-of-stream. For a length of 100, the last block is partial. At position 100, `loadBlock` computes the same `blockStart` as the current buffer and returns early. `bufferLength` is then non-zero, so `read` probably carries on into the copy loop instead of reporting end-of-stream. The fix has two parts. `loadBlock` marks any block starting at or past `fileLength` as empty. `read` also returns -1 whenever `position >= fileLength`, which covers the early-return path. I prefer this to changing the `fileLength == 0` check alone, because that check misses the partial-block case.

The other fixes are small. The `RandomAccessFile` opened while caching is closed in a finally block, so a failing `fillCache` no longer leaks it. In `describeError`, I declare the message before the try, so an `IOException` while reading the body still returns the status code and message instead of the generic text. The `wait(retryDelay)` in the 202 loop needs the object's monitor. I wrap it in `synchronized (this)`, which is harmless if the method already holds the lock; I still need to check whether the enclosing method is synchronized.

A test should serve ranges honestly and answer 416 when the start is beyond the end. It should cover one length that ends exactly on a block boundary and one that ends inside a block. For each, `readFully` the whole resource, then assert that a further `read` returns -1.